The chat module does not compile. In the view model, sticker messages are built with the old constructor argument names of the sticker attachment content class, which that class no longer has. Sending a sticker and showing it optimistically in the thread must work again.

In ChatViewModel, two places build MessageBody.MessageContent.StickerAttachment from a sticker attach. One is inside the message-list mapping, the other is where a local messageBody is created before the profile is mapped. Both still pass stickerId and stickerPreviewUrl, but the attachment's parameters are now probably id and urlPreview. Alongside this, other chat names are moving to new ones: ChatMessageActionsSheet, ChatMessageTemplate, and the ChatActivity.start and startWithProfile entry points. That makes it likely the sticker class was aligned with the source object's field names too.

The fix is to rename the named arguments at both call sites and keep the same values, attach.id and attach.urlPreview. I am not adding an alias or a secondary constructor, because that would keep two spellings alive. Any other construction site or field read of StickerAttachment still needs a search. A test should check that a sticker message carries the attach's id and preview URL.